On this player screen, a track's long-press menu offers only track info, ringtone, notification, alarm and share. There is no way to download a track, download and play it, cancel a running download, reset its position or delete it from the cache, even though choosing those entries is already handled. The "go to current track" menu item always says there is no current track, even while a track from this playlist is playing. The screen should offer the cache entries that fit each non-live downloadable track's state, keep up with cache changes while it is visible, and scroll to the playing track.

Right now `onCreateContextMenu` builds the header and adds track info, ringtone, notification, alarm and share. A comment there says the other group ids are handled only in `onContextItemSelected`. So the download, cancel, reset-position and delete handling exists, but nothing can reach it. The `R.id.goto_current_track` branch in the options handler ignores all state: it shows the `no_current_track` toast and marks the event handled. In `onStart` the audio service is bound and the audio-service, ringtone and playlist-manager receivers are registered once per start. `onStop` undoes each of those. Nothing binds the cache service or listens to it, so `audioCacheService` is probably null for the whole life of the screen. Any cache-aware menu would then have nothing to ask.

Three things follow. First, the screen binds the cache service in `onStart` with the "com.BelvaRix.Aghani.AudioCache.action.START" intent to `AudioCacheService` through `cacheConnection`, guarded by `cacheServiceConnected`. `onStop` unbinds it and clears the flag. Second, it registers a new `Audio68022$AudioCacheServiceReceiver` for the STATUS_CHANGE and LOADED broadcasts, with the default category, and gives it a back-reference to the activity. It follows the same null-field pattern as the other receivers and is unregistered and nulled in `onStop`. Third, once the service is bound, the context menu can ask about a track's cache state. Sibling player screens are getting the same treatment, and I keep the branch structure identical across them so they behave alike.

The menu rule: only when the item is non-null, `isDownloadable()`, and its source is not a live stream. If the file is already cached, checked through the existing helper `access$3400` (its name is unclear, but it takes the activity and the URI), I offer reset position and delete from cache. Otherwise, if the service reports `CacheState.DOWNLOADING` for that URI, I offer cancel. Otherwise I offer download-and-play and download-only. The group constants must be the ones `onContextItemSelected` already maps to those actions. Reset position goes under `CONTEXTMENU_GROUP_PASTE`, an odd name; I still need to confirm the selection handler treats that group as reset position before relying on it. The stale comment about the missing groups goes away.

Edge cases. A null item gets no cache entries at all. If the cache service is not yet connected, the DOWNLOADING check short-circuits on the null service, and the user sees the download entries. That is a reasonable fallback. One thing to check: the cache service is guarded only by a connected flag, not also a pending-binding flag like the audio service has. I should confirm where `cacheConnection` sets `cacheServiceConnected` and that a quick start/stop does not leave a binding behind.

For "go to current track", when `playlist` is non-null, I take a local copy of `audioService`. If the service is non-null, `hasCurrentTrack()` is true and `isPlayingThisPlaylist()` holds, I call `setSelection` with the item's `indexOf` minus `listOffset` and return true. Every other path keeps the existing toast. The local copy keeps a service disconnect between the checks from causing a null dereference. I should confirm that `isPlayingThisPlaylist()` guarantees the current item is in `playlist`, so `indexOf` does not return -1.

Tests should pin down these points:
- Which menu entries appear for a cached track, a downloading one, an uncached one, a live stream, a non-downloadable item and a null item.
- That the go-to item scrolls to the right row with the offset applied, and falls back to the toast when nothing from this playlist is playing.
- That repeated start/stop cycles bind and unbind the cache service and register and unregister its receiver exactly once each.